The share popup crashes when someone taps WeChat, Moments, Sina Weibo, SMS or copy link for anything that is not a product. In the non-article, non-H5 branch of those click handlers, the code always writes a channel label onto `productBean`. Only a product share has a `productBean`, so in every other case it is null and the tap throws. Those shares should go through without crashing. Product shares should still get their channel label set before the EventBus post that carries it.

In `onClick`, each share option checks the popup type. Article and H5 types go to `shareUrlRequestSucceed`. Every other type goes to the fallback branch, which calls `getShareInfo(n)` and then sets `productBean.shareTypeStr` to a label. The labels are 微信, 朋友圈, 新浪微博, 短信分享 and 复制链接, for channels 2, 1, 5, 6 and 7. The existing comment says `getShareInfo` shares synchronously, and the label is written after that call but before the EventBus post that carries it. The fallback branch catches more than product shares. Any other popup type lands there too, and for those `productBean` is probably never set. Writing the label then throws a NullPointerException.

The smallest fix is to guard each label write with a null check on `productBean`. The call order does not change, so `getShareInfo` runs first and the label is still in place before the post. I could instead make the fallback branch check explicitly for a product type. But I don't know every type that reaches this branch, and `getShareInfo` should still run for the non-product ones. Only the label write depends on `productBean`, so I guard just that and leave the sharing path alone. I'll also extend the comment to say why the guard is there.

I should check whether the EventBus post, or anything after it in this method, also dereferences `productBean`. If it does, it needs the same guard, or the crash just moves. The ll_logo3 and ll_logo4 branches probably need the same look. A test should open the popup with a non-product type and a null `productBean`, tap each of the five options, and confirm nothing crashes. It should also confirm that a product share still has the right `shareTypeStr` when the post fires.